The question adapter still converts dp to pixels through the older DensityUtils helper, while the app's newer widgets use SizeUtils. It should use the same helper as the rest, so there is one way to size views and the older helper can eventually go.

In StartQuestionAdapter, the bind code builds a white spacer View for the custom-service list. Its height comes from DensityUtils.dp2px(10), cast to int, and it is added to llCustomService. The new TabLayout imports SizeUtils, and WeekCalendarView gets its dp sizes from SizeUtils.dp2px. WeekCalendarView passes that result straight to int-typed setters, so it probably already returns an int. Keeping two helpers for the same conversion invites drift, so I point this call site at SizeUtils. I swap the import and keep the 10 dp value and the MATCH_PARENT width, so the spacer should look the same.

The (int) cast is probably redundant now, but it does no harm and I leave it. Other callers of DensityUtils still need a look before that class can be dropped. Any check should confirm that the spacer between rows is still 10 dp tall on screens of different densities.